The update code is full of bare magic numbers and literals: the API level 26 in the install routing, manifest size caps, APK size bounds, package names and URLs. Replace them with named, shared values so that the limits agree across updaters, can be read at a glance, and behave exactly as before.

installRoute compares the API level against a bare 26. If api is at least 26, the per-app install permission decides between INSTALL and APP_PERMISSION. Below that, the global setting decides between INSTALL and SECURITY_SETTINGS. The comment explains the number, but the code itself does not. Build.VERSION_CODES.O is 26, so comparing against it with the same >= keeps the boundary exactly where it is. It only needs the android.os.Build import. I keep api as a parameter and don't read Build.VERSION.SDK_INT inside the function. That way callers and tests can still pass any level.

This is part of a wider cleanup. Manifest caps, APK size bounds, the package name, the RC manifest URL, the space margin, and a few misleading names like incoming, buildPatch and fullArtifact are getting named too. A test should pin the boundary. At 25, the route depends only on globalAllowed. At 26, it depends only on perAppAllowed.